The Robolectric UI tests across packages borrow a polling helper from the login test class, and the coupon test keeps its own private copy of the same loop. Every test should share one neutral waiting helper. No test should depend on another test class for it.

Right now AccountManageActivityTest calls LoginActivityV1Test.waitFor to poll until the identify label reads "未认证". UserCenterFragmentTest and AccountCancellationTest do the same, including the shared started(...) helper. CouponActivityTest has its own private await. That loop runs up to 250 times while the condition is false, idles the main looper and sleeps 20ms each pass. Having tests reach into an unrelated test class for a utility couples them in an odd way. The duplicated loop can also drift. I'll move the helper into a small shared class, Waits, in the root test package. Each test then statically imports waitFor and calls it unqualified.

In this file only the import and the single call site change. The assertions stay the same. I still need to check that Waits.waitFor keeps the existing semantics, meaning it idles the looper between polls and takes a BooleanSupplier-like lambda. The call sites rely on both. The remaining callers in other files, and whatever LoginActivityV1Test keeps, probably need updating too. The existing tests passing unchanged is the check.